The mini profile retry block hands the profile fetch to a dispatcher, `u0.d`, whose meaning is unclear. Retries should fetch the profile on the standard I/O dispatcher, off the caller's thread. Results must still reach the fragment in the caller's context.

Each time the retry closure is invoked, it reads `fragment.viewModel.profileInfoUseCase.value`. It calls `state.useCase.fetch(state.request)`, applies `flowOn(u0.d)` and collects each result into `fragment.handleProfileResult`. The comment says the fetch runs on whatever dispatcher `flowOn` gets, while collection and binding stay in the caller's context. The problem is that `u0.d` does not say which dispatcher that is. I'm using `Dispatchers.IO`, because a profile fetch is probably I/O-bound work. `Dispatchers.Default` would suit CPU work instead.

I'm keeping `flowOn` rather than wrapping the whole block in `withContext`. `flowOn` moves only the upstream, so `handleProfileResult` still runs in the caller's context, most likely the main thread. The closure also needs `state.useCase` and `state.request` to resolve. The new `MiniProfileUiState` provides both, so the view model's `profileInfoUseCase` probably needs to expose that type, which I still need to check. A test should confirm that the fetch runs off the collecting thread and that every emitted result reaches `handleProfileResult` in order.